The sticker editor, the cover image list, the render view and the image function controllers still have their session injected as CapaSession2. The rest of the editing flow now works with CapaSession. This split means these controllers can't be fed the same session object the other modules get. Their injection wiring should expect and deliver CapaSession for the `session` field, so one session type flows through video editing and cover editing. Injection points and their field names should stay as they are.

Right now AddStickerControllerMembersInjector holds a Provider<CapaSession2> for the session. It accepts one in both its constructor and its static create factory. Its injectSession writes a CapaSession2 straight into AddStickerController.session. StickerController, ImageListController, RenderViewController and ImageFunctionController follow the same pattern in their own members injectors. That ties all five to the old session type while the project is moving to capa.session.CapaSession.

The fix is a straight type swap and not an adapter. The injectors only carry the provider and assign the field. No behaviour depends on the type beyond the import and the signatures. I switch the import to CapaSession and retype the sessionProvider field, the constructor parameter, the create parameter and the injectSession parameter. The other providers and the @InjectedFieldSignature strings stay the same, because the field is still called `session` on each controller. Wrapping a CapaSession2 into the new type would keep two session types alive, which is what this work is meant to remove.

Other code has to move with it. The `session` fields in the five controllers must be declared as CapaSession, or the assignments won't compile. Whatever Dagger module or component supplies the session must provide CapaSession. Any code in those controllers that calls CapaSession2-only methods probably needs a look. Remaining CapaSession2 references elsewhere may need the same treatment. There is no runtime logic to test in the injectors themselves, so a successful build of the dependency graph is the main check. It's also worth a test that the sticker controllers receive the same CapaSession instance the rest of the editor uses.